The network callbacks log request failures through an unclear call, `n.a.a.b`, with no readable name or clear log level. I want these failures reported at error level through the app's normal logging library, so they show up reliably during debugging and are easy to find.

In `MessagesCallback.onError` the failure message, built from the endpoint and the `ANError` localized message, goes to `n.a.a.b`. Nobody reading the code can tell what that call does or at what severity it logs. After that it marks the response as failed and hands it back. The same pattern repeats in many sibling callbacks, including `TimestampCallback`, `LoginCallback` and `GetPhotosCallback`, so the fix belongs across all of them, not just here.

I am switching to `Timber.e` and importing `timber.log.Timber`. This names the intent directly and logs at error level. I keep the message text identical, which keeps existing log searches working. The flag handling (`error = true`, `success = false`) and the callback invocation stay as they are.

The project probably needs Timber as a dependency and a planted tree. I still need to check that. A test should confirm that `onError` still sets the flags and calls the callback once, and that a Timber error entry is emitted.